The coordinate validation loop in the ENQUIRY_XVAL routine reads each display-column value straight from the shared `_DISP_COL` variable on every pass. If that variable changes while the loop is running, values get checked against inconsistent data. Each pass should read from one stable set of values, and the move-in-progress flag should be seen reliably across threads.

Right now the loop takes `_AV` from `counter` and, on each iteration, pulls field 1, value `_AV` out of `_DISP_COL` into `_DISP_COORD`. The loop body runs error handling that can go on after an error, so other code may run between iterations. If `_DISP_COL` is changed during that time, later iterations can see different or shifted values. My fix is to take a local copy, `dispValues`, from `_DISP_COL` through `jVarFactory.get` just before the loop and index into that copy. I am assuming `jVarFactory.get` builds a new value and does not alias the original, which I still need to confirm. I'm leaving the loop bounds and the empty-value check as they are.

Separately, `_inMove_` is read and written across threads without any ordering guarantee, so I'm making it volatile. That only gives visibility, not atomic check-and-set, so any compound updates to it still need a look. A test should change `_DISP_COL` partway through the loop and check that the values validated still match the snapshot taken before the loop started.